When a MediaDecoder is constructed for a file that cannot be opened, or that lacks duration, height or width metadata, the constructor throws and leaves its MediaMetadataRetriever open. Callers never get a handle to release it, so the native retriever resources leak on every bad file. Construction failures should still propagate to the caller, but without leaking the retriever.

The constructor creates a MediaMetadataRetriever and then calls setDataSource and three extractMetadata/Integer.parseInt pairs for duration, height and width. setDataSource can throw for an unreadable path. parseInt throws when a key is missing, because extractMetadata then returns null. Either way the exception escapes the constructor. No object is returned, so nothing can call release on it, and the retriever is stranded. I want the caller to keep seeing exactly the same exception. I only want cleanup to happen first.

My plan is to wrap everything after the retriever's creation in a try, catch RuntimeException, call the class's existing release() method, and rethrow the same exception. That keeps the constructor's contract unchanged. A try/finally would release on success too, so it doesn't fit, and swallowing the exception or falling back to defaults would hide a real error. Both NumberFormatException and IllegalArgumentException are RuntimeExceptions, so one catch covers them. I still need to check that release() works on a retriever whose data source was never set, and that it doesn't touch fields the constructor hasn't assigned yet. A test should construct the decoder with a bad path and with a file missing a metadata key, then check that the original exception still surfaces and that release was called.